The playback-with-controls screen talks to the Pili player library through types and methods with unclear names such as d_2, l, j and a(...), and it releases the player with L(). Nobody can tell from the code which listener handles which event. The screen should use the player library's descriptive listener interfaces and method names instead. Its behaviour must stay the same: the play/pause tag logic, the loading indicator on info and error codes, the completion reset, and the frame and buffering logging. The same applies to the other screens that use the player.

This activity sets up a PLVideoTextureView and attaches eight anonymous listeners: video frame, audio frame, prepared, info, error, completion, buffering update and video size changed. Their types are l, d_2, j, i_2, g_2, f_2, e_2 and m, and most override a method called simply a. The only clue to each field's role is its name and its log text, for example "onVideoFrameAvailable" inside l.a. In onDestroy the player is released with mVideoView.L(). It is unclear which library call L is, except that the surrounding comment implies it tears playback down.

The player library has readable interfaces for these roles: PLOnVideoFrameListener, PLOnAudioFrameListener, PLOnPreparedListener, PLOnInfoListener, PLOnErrorListener, PLOnCompletionListener, PLOnBufferingUpdateListener and PLOnVideoSizeChangedListener. Their methods are onVideoFrameAvailable, onAudioFrameAvailable, onPrepared, onInfo, onError, onCompletion, onBufferingUpdate and onVideoSizeChanged, and playback ends with stopPlayback. The shared BaseVideoView also needs to move to the same names, including PLMediaPlayer, IMediaController and its MediaPlayerControl. Once that happens, the single-letter imports here stop resolving, so this screen has to move with it. That is the real reason the change cannot wait. I am choosing a straight rename of every type and method. A thin adapter layer that maps the old letters onto the new interfaces would keep the unreadable names alive and add indirection for no gain.

Each mapping has to line up parameter for parameter. The video frame callback keeps data, size, width, height, format and pts. The audio one keeps data, size, sampleRate, channels, format and pts. Prepared keeps preparedTime, info keeps what and extra, buffering keeps percent, and size keeps width and height. Completion takes no arguments. The error listener already overrides onError(int errorCode) and returns boolean, so only its type changes. Every @Override annotation stays, so the compiler will catch any signature that does not match the new interface. That is the main safety net against a callback quietly never being called.

The bodies stay exactly as they are. Prepared sets the play button's tag to "start" and shows video_play_start. Info shows currentPbLoading on 701 and handles its other codes unchanged. Error hides the loading indicator for every code it lists and leaves other codes alone. Completion logs isPlaying, shows video_play_stop and sets the tag to "stop". onDestroy keeps its order: super.onDestroy, then stopping playback, then cancelling progressTimer and dropping queued ticks. The order matters, because the queued ticks would otherwise touch views that are already destroyed.

Other files need the same treatment. YLFragment builds anonymous info, size, buffering and error listeners with fully qualified old names, and a completion listener with the imported f_2. VideoPlayChatActivity still overrides a in its info and prepared listeners, calls options.h for the cache dir, uses videoView.j for the path and releases with L(). Probably more callers exist, and I will search the project for any remaining com.pili.pldroid.player single-letter imports before I call this done.

Since the change is mechanical, the main check is that the project compiles with no leftover old identifiers. After that, a manual or instrumented run of this screen should pin down the behaviour. Once the clip is prepared the button tag should read "start", and on completion it should read "stop" with position reset. Info code 701 should make the loading indicator visible. Leaving the activity should stop playback without a crash from a late progress tick. The log lines for frames, buffering and size changes should still appear, which shows those listeners are still wired up.